In the top-up transfer screen, and in several sibling screens, the list of members returned by the member-list request sits in a field called `voucheData`. The name is a misspelled leftover that suggests voucher records, yet it holds `TopupTransferData` member entries: member number, firm name, wallet, outstanding. Anyone reading the search and member-detail code has to work out what the field really holds. Rename it across these activities so the name says it is a member list. Behavior must not change: the same lookups, labels, colors and search text as today.

In TopupTransferActivity the field `voucheData` receives `responseBody.getData()` when the member-list response comes back. When `successFlag == 1`, it goes to `setMemberDetailData` and is also iterated to build HashMaps keyed "Membercode" and "Membername" for the suggestions. `setMemberDetailData` takes a parameter that is also named `voucheData`, so it shadows the field. It loops over the list, finds the entry whose `getMemberNo()` equals `memberNo`, and fills the labels. It colors the outstanding label by whether the value contains "-". It colors the balance red when the wallet parses to 1000 or less. When `fromList` is set, it writes the search text. Nothing is broken here. The problem is only the name: it reads like a typo of "voucher data" and says nothing about member records.

I'll use `memberList`. That name matches the request codes these screens already use, such as `RequestNameMemberList` in VoucherEntryActivity. It also separates the list from `subDataList` in this activity. I could rename only the field and leave the method parameter alone. But then the parameter would keep the misleading name while the field it is passed has a different name, which is more confusing than now. So I'll rename both to the same name. The shadowing stays, but the meaning is the same either way, because the caller always passes the field.

The same field name appears in MemberDetailActivity, VoucherEntryActivity, MemberLedgerActivity and TopupListActivity, each declared as `ArrayList<TopupTransferData>`. I'll rename it in all of them so the code base uses one name for one idea. In MemberDetailActivity every access goes through `MemberDetailActivity.this.`, and there are many of them. I'll change each one, because a single missed reference would fail to compile, not fail quietly. I still need a look at whether anything outside these activities refers to the field, such as an adapter or a subclass. It is package-private, so that is possible. I also need to check that no activity already has a field or local called `memberList` that the new name would collide with.

On edge cases: the rename keeps all the logic as it is. That includes the case where `responseBody` is null and the field keeps its previous value or null. The loop inside `try` would then throw, and the existing catch would handle it the same way as before. The member-number comparison, the `<= 1000` threshold and the "-" check all stay as they are. I won't fix or restructure any of that in this pass, so the review stays a pure rename.

There is no behavior to test that is new. A successful build proves every reference was updated. After that, the useful check is a regression pass on each screen. A member-list response with success 1 should still fill the suggestions. Picking a member should still set the code, firm, id, mobile, balance and outstanding labels. The balance should still turn red at or below 1000. Selecting from the list should still write "memberNo-firmName-mobile" into the search field.